In the country picker fragment, the injected AppConfigControl field is named dataManager. Sibling fragments use names like sourceRepository, adsManager and settings for the same kinds of dependency. These names hide what the object is, so readers must check the type to know what loads country codes and sets the category. I want the field named after what it holds, consistent with the other fragments. The picker should behave exactly as before, and the casts around view lookups and the activity, which add noise, should go.

Today CountryPickerFragment injects an AppConfigControl into a field called dataManager. It uses that field in three places. The background task calls getSupportedCountryCodes, and in the ADMIN app type it also calls getCategoryCodes to build a Pair with the supported codes. selectCountry calls setCategory before setting RESULT_OK and finishing the activity. The name suggests a general data layer rather than the app-config object. The same kind of mismatch exists in the sibling fragments, where AppConfigControl is called sourceRepository or adsManager and NewsUpdateManager is called settings. So I am renaming them all together to appConfigControl (and newsUpdateManager) so the codebase reads the same everywhere.

A rename is the right fix here, not a wrapper or a comment. PrivateAdsFragment even needed a doc comment to explain that its adsManager field was really the config control, and a better name makes that comment unnecessary. The field stays package-visible and keeps @Inject, so injection probably does not care about the name. While touching these lines, I am also dropping the explicit (RecyclerView) cast on findView and the (BaseActivity) cast on getActivity() in onPostExecute. That only compiles if findView is generic and getActivity returns BaseActivity in the base fragment, which probably holds but still needs a look before I rely on it.

Nothing about behavior should change. The ADMIN branch still returns the Pair, the non-admin branch returns the plain list, and the isActivityUsable guard still runs before views are touched. A build that fails on any leftover reference to the old names is the main check. A test should pin down that selectCountry passes the code to setCategory on the injected control and finishes with RESULT_OK, and that the ADMIN path still yields category codes alongside supported codes.